Changing layout preferences, such as page margins, re-lays out the pages, but the reading session does not continue from the place the reader was viewing. The session location should end up at the locator shown before the change, so progress tracking stays correct after a relayout.

In updateLayoutPreferences, layoutApplyJob is cancelled and relaunched with an empty body, so nothing happens once the new layout is applied. Separately, LocatorChangeHandler reuses layoutApplyJob for writing the recap anchor. That means a layout change cancels a pending recap-anchor write, and a locator change cancels layout work. The two kinds of work share one job slot when they need separate ones.

I am giving the recap anchor its own slot by making recapJob internal, and the handler will cancel and relaunch recapJob instead. After that, layoutApplyJob can run SessionSyncJob against the view model to carry the session on from the current place. The test opens a book, moves to progression 0.5 and updates the margins. It waits for the debounced write, then asserts that sessionLocation equals locatorKey of that place. It still needs a check that SessionSyncJob reads the latest locator rather than a stale one.